SDAUtil has collected small bits of clutter that make it harder to read and keep clean under static analysis. There are throwaway local variables that are assigned once and returned at once, a cast that adds nothing, a log message glued together from literal pieces, and a reflection variable named for a method it does not call. One non-externalization marker also sits on the wrong line. I want these spots tidied so the code reads plainly and warnings go away, with no change in behaviour. The same local-host lookup in PlatformManager should be cleaned up the same way.

Several methods in SDAUtil store a value in a local variable only to return it or reassign it on the next line. getUserPrefsFile builds the path into a variable and returns that. The shared-folder getter makes a File, asks it for its absolute path, and returns the path. The host-name lookup declares an InetAddress, assigns it on a separate line, and then reads the host name from it. The Mac Java-folder code creates javaDir only to copy it into dir. None of these temporaries has a name that adds meaning, so I will fold each into a single expression.

Some spots are worse than clutter. In getUserPrefsFile the //$NON-NLS-1$ marker sits on the return statement, while the literal "settings.properties" is on the line above. Externalization tooling matches markers to literals on the same line, so it probably flags that literal today. Folding the return puts the marker beside the literal it belongs to. The proxy lookup casts the result of ProxySelector.getDefault().select(...) to List<Proxy>, but select already returns that type, so the cast is redundant and only draws a warning. The "Bad format" log joins "TI.", "HttpProxy" and " Bad format" with +. I can write that as the one literal "TI.HttpProxy Bad format", which gives exactly the same text. In the reveal-in-Finder path, the Method fetched by reflection is named openURL even though it looks up revealInFinder. I will rename it so the name matches what it invokes.

I am choosing to rewrite these spots in place rather than pull helpers out of them. Each is a one-off, and a helper would add indirection for no gain. I also leave the comments alone, including the ones about a fixed URI for the proxy list and "UNKNOWN_HOST" caching, and I leave the control flow as it is. The goal is pure readability.

Behaviour has to stay the same. A null sharedFolder still becomes "" before the File is built, so it still resolves to an absolute path. InetAddress.getLocalHost() can still throw UnknownHostException inside the same try, and the existing catch still sets the fallback and logs. The reflective invoke still passes a new File(path) and still lets reflection failures propagate to the caller. PlatformManager contains the same three-line host lookup, so I will collapse it the same way there, keeping its "UNKNOWN_HOST" default and its catch.

Tests only need to confirm that nothing moved. getUserPrefsFile should still return getSetupPrefsFile() plus the separator and "settings.properties". A null shared folder should still resolve to the current directory's absolute path. The host-name accessors should still return either the real host name or "UNKNOWN_HOST". A compile with warnings enabled should no longer report the redundant cast or the misplaced NON-NLS marker.